The unit settings dialog fragment is very hard to read and maintain. Its lifecycle overrides and its calls into the fragment, dialog and MaterialDialog APIs use unclear single-letter names like a, w, m, k, b, g and d instead of the names those APIs document. Nobody can tell at a glance which hook runs when or what a call returns, and the overrides probably do not bind to the real framework methods. The fragment should read in standard API terms, and its behaviour should stay exactly the same: preference writes, notifier order, dialog sizing and the picker lists.

Right now the fragment declares methods named a(Bundle) and w() and marks them @Override. It also calls m(), k(), b() and g(bundle), and builds MaterialDialogs through .a(title), .d(cancel) and .b(). Reading it, a(Bundle) fills the role of onCreate: it sets context and then calls super. w() is onResume: it stretches the dialog window to MATCH_PARENT width and WRAP_CONTENT height, centres it, and reloads preferences. m() hands back the host activity, since its result has onBackPressed called on it. k() is the context, b() is the dialog whose window gets resized, and g() attaches the arguments bundle in newInstance. On the builder, .a takes the title resource, .d takes the cancel label and .b builds the dialog.

The root problem is that these names do not say what they are. I also doubt the fragment and builder classes the project compiles against declare them under these names. If they don't, the @Override annotations fail to compile, or the hooks never run as lifecycle callbacks, and then the onResume reload of unsaved selections silently stops. The sibling fragments have the same issue. NavigationMenuRadar, NavigationDrawerFragment and WeatherHomeFragment need the same treatment, along with their imports for the reactive, Volley and charting types. This file has nothing like that in the hunks I'm touching, so here the work is only renaming.

I'm mapping each call one-to-one onto the documented name: setArguments, onCreate, onResume, getActivity, getContext, getDialog, and title, negativeText and build on the builder. I thought about a broader cleanup, like funnelling everything through the cached context field or collapsing the four nearly identical picker builders into one helper. I'm not doing either. Swapping getActivity and getContext around could change what a caller receives if any helper cares about getting an activity, and a refactor would hide the rename inside behaviour changes. So I keep each call's existing split: getActivity where m() was, getContext where k() was.

Ordering has to stay exactly as it is. In onCreate, context is still assigned before super.onCreate. In the save path the sequence remains: optionally reschedule notifications when fahrenheit or the 12-hour flag actually changed and notifications are enabled, then write each value, calling WeatherFormatter.reloadSettings before tickNotifier and before lifecycleNotifier.notifyTimeFormatChanged, then the remaining writes each followed by their notifier, and onBackPressed last. The date-format list keeps the system entry at index 0, so onDateFormatSelected's which - 1 offset still lines up with DATE_FORMATS. getActivity can return null once the fragment is detached. The old m() carried the same risk, so this work neither adds nor removes that exposure.

Comments elsewhere name the old methods, such as "read in a(Bundle)" and "y() below" in NavigationMenuRadar. Those need updating along with the code so they don't point at methods that no longer exist. I should search the whole project for any leftover callers of the short names on these fragment classes.

A test should open the dialog and check three things: it has no title bar, and after resume it is full width and centred. It should also confirm that a stored but unsaved change is overwritten on resume. Saving should persist every key and fire each notifier in the stated order before the activity goes back. Picking index 0 in the date list should store SYSTEM_DATE_FORMAT, and picking index i + 1 should store DATE_FORMATS[i]. Each picker should show its title and a cancel button.